The driver controller, several provisioning services, the driver installation code and the site manager file manager all put explicit downcasts on values returned by `getFileInfoByDbId`, `getFileInfo` and `getResourceById`. These calls return the right type already, because the file managers and listing services are typed by their element type. The casts are redundant noise. They hide whether the generic typing is doing its job, and they make readers think a `ClassCastException` could happen there. The aim is clean, cast-free call sites with unchanged behaviour.

Today the controller casts the result of `driverFileManager.getFileInfoByDbId` to `IDriverFileInfo`, both in the delete loop and in its own `getFileInfoByDbId(long)` wrapper. It also casts `listingService.getResourceById("taskId", taskId)` to `DriverInstallationTaskEntity` in two places. The listing service is already declared as `IListingService<DriverInstallationTaskEntity>`, so the lookup probably returns the element type directly. The driver file manager is probably typed the same way on `IDriverFileInfo`. That would make every one of these casts a no-op that only adds clutter. The same pattern appears in the other `cleanData` methods, in `DriverInstallationService` and `DriverInstallationTaskImpl`, and in `SmFileManager`. There a comment in `getFileInfoByDbId` claims the cast is needed because the DAO returns some other type; I still need to check the DAO's return type before trusting or dropping that comment.

The fix is to drop the casts and let the declared generic return types carry the type. I could keep the casts and just silence IDE warnings, but that leaves the misleading impression that the values are untyped. Widening local variables to `Object` would be worse. Removing the cast only compiles if the return type really is the target type or a subtype. So the compiler checks the change for me: if some manager or DAO is still raw or returns a supertype, the build will fail at that call site. In that case I would tighten the interface's generic signature rather than put the cast back.

Null results are unaffected. The existing `installationTaskEntity != null` and `driverFileInfo != null` guards still apply, and a cast on null never threw anyway. Runtime behaviour should be identical, so the main check is that everything compiles. A test should confirm that deleting selected driver files and cleaning task data still look up and delete the right entities.